Many screens return the literal 369 as their data-binding variable ID, including SelectCountry and various activities, fragments and bottom sheets. That number only holds while the generated binding IDs stay unchanged. Once those IDs shift, the view model can silently stop binding to the layout. Each screen should point at the generated viewModel binding ID so binding keeps working across builds.

Right now SelectCountry's getBindingVariable() returns the bare integer 369. The base class presumably passes that value to the binding so the layout's viewModel variable gets set. The generated BR class assigns those integers, and they can change whenever a binding variable is added or renamed anywhere in the module. So a hard-coded 369 is fragile. If it stops matching, the view model probably just never reaches the layout, and nothing fails at compile time.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. I'm not keeping a shared constant, because that would only move the magic number somewhere else. The same literal appears in many other classes, such as CancellationActivity, UserProfileActivity, OptionsSubFragment and PaymentTypeActivity, so each of them gets the same edit. It's worth grepping for any remaining 369 afterwards. A useful test opens this screen and checks that its layout actually shows the view model's data.